The model classes for the anime365 API call a helper named NullSafeStrings whenever a missing string field should read as empty. The name doesn't say what callers get back, which is a default value. Rename the helper so the name states that purpose. Getter behaviour must not change: missing fields still come back as empty strings.

Most string getters in the model package call NullSafeStrings.orEmpty on their backing field and return the result. The models include EpisodeDetails, Download, Error, AccessTokenData, Descriptions, Titles, WatchData and Anime. The helper's job is to hand back a default when the value is absent. I'm renaming the class to StringDefaults because that says what it provides. I'm keeping the method name orEmpty, since that part already reads well at each call site. A wrapper or deprecated alias under the old name would be an option, but keeping two names for the same helper adds noise for no gain.

This is a rename only. In each class I change the import and the qualifier on each call, and nothing else. WatchData needs the most care because it calls orEmpty inside getAssSubtitlesUrl and getVttSubtitlesUrl, where the relative-path and VTT-derivation logic must stay exactly as it is. The helper class itself and any other callers in the project still need to be found and updated, otherwise the build breaks. A test should confirm that getters such as getEpisodeTitle and Titles.getEn still return "" when the field is null, and return the stored value unchanged otherwise.